The static launch helpers on XNormalWebActivity (both `start` overloads and `startWithBlackTitleBar`) name their first string parameter `cmd`, but the value is a URL that gets passed to the page as the "url" extra. The misleading name confuses callers reading signatures or IDE hints. Rename it so the parameter clearly says it expects a URL.

Each of the three static helpers builds an Intent for XNormalWebActivity and stores its `cmd` argument under the "url" extra, together with "title". One also sets "barBlack" to true, and one wraps an optional `BaseActivity.Callback` in a Messenger. Nothing treats `cmd` as a command. It is only ever the URL, so the name misleads anyone calling these methods. The fix is to rename the parameter to `url` in all three signatures and at the matching `putExtra` calls.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and no other file needs editing. The Intent keys stay as they are ("url", "title", "barBlack"), so whatever code reads these extras is unaffected. I am not renaming or reordering the methods, and I am not merging the overloads, because that would touch callers and is outside this small cleanup. Behaviour is identical, so no new test is needed. A build that compiles is enough to confirm the rename is consistent within each method body.